Presenters in the SDK call their views by several method names for showing an error with a code and for showing or hiding a loading indicator. BaseView2 is an empty marker interface, so those calls don't compile. Views should answer all of these names without each screen reimplementing them.

BaseView2 currently extends BaseView and adds nothing. BaseView is gaining toggleLoading(boolean isTouchOutside) and hideLoading(), and AppFragment forwards both to its activity when that activity is a BaseActivity2. I'll put the extra names into BaseView2 as default methods. Then any view implementing it gets them for free, and each default routes to one real member. The other way would be to add abstract methods that every view implements, which just duplicates code across screens.

showError(message, code) goes through showMessage with a null title. When StringUtils2.isEmpty says the code is empty, the message goes through unchanged. Otherwise the code is appended in parentheses. Per its doc, isEmpty also treats blank text as empty, so a code of only spaces adds no brackets. The plain showLoading() passes false for isTouchOutside. dismissLoading and hideProgress map to hideLoading. A test should pin down the message formatting for a null, empty, blank and real code, and check that each alias reaches the right underlying call.